The category list adapter reads its per-category "already seen" indicator through SlideshowPrefs. Other screens that share this key are moving to AdPrefs. The adapter should read from that same preferences helper so the indicator agrees with what the rest of the app stores and clears.

Right now CategoryAdapter builds a key from SlideshowPrefs.CATEGORY_INFO_KEY plus the item's subtitle, reads it through SlideshowPrefs.open(context), logs the value, and clears the indicator only when the stored value equals the subtitle, ignoring case. DripDataAdapter and the activities that write these flags are switching to AdPrefs.getInstance(context). If this adapter kept the old accessor, it would be the last reader tied to SlideshowPrefs. That split is a problem if SlideshowPrefs is being retired, and it could go stale if the two helpers ever use different stores.

I'll swap the import for util.AdPrefs and change both the accessor and the key constant to AdPrefs. The key shape, the empty-string default, the log line and the equalsIgnoreCase comparison all stay the same. I still need to confirm that AdPrefs.CATEGORY_INFO_KEY has the same value as the old constant and that AdPrefs reads the same backing store. Otherwise flags already saved would stop matching. A test should save the subtitle under the key and check that the indicator clears, including when the case differs.